When the chat room emoji panel opens without the motion tab, tapping a tab shows the wrong page. The panel always behaves as if motion emojis exist. Tabs should open their matching page whether or not the motion page is present.

Today `show(hasMotion)` sets `mHasMotion = true` unconditionally, before the early return for an already-visible panel. The flag never depends on the argument. Tab selection then passes `tabIndex` straight to `viewPager?.setCurrentItem`, which assumes the motion page sits at the front of the pager. When `hasMotion` is false, the motion page is probably never added, so every later page shifts down by one. The visible tab indices (2 for pic, 3 for emoji text) then point one page too far.

I assign `mHasMotion = hasMotion` after the visibility check, so a repeated `show` on a visible panel leaves the flag alone, like the page list. In tab selection I subtract one from `tabIndex` when there is no motion page. Index 0 is probably the motion tab, which is hidden in that case. A test should open the panel with false and check that tab 2 selects pager item 1. It should open with true and check the index is unchanged.